The shared singleton states and markers (the loading view state, the smart-picks tab markers, the no-badge style) now expose one shared instance that callers have to reference explicitly. The highlights screen's view model still names them as bare values, so it no longer lines up with those types. The view model also keeps its sport id, multi-bet helper and analytics listener private, but code outside the class needs to read them. The screen should keep behaving exactly as it does today: the same loading-then-success steps for each section, and the same smart-picks tab handling.

Today `HighlightsViewModel` walks its `HighlightComponentType` entries and loads each section. For special bets, coupons, smart picks, trending filters and hero cards, it first calls `updateState` to set that section's state to `ViewState.Loading`, then fetches, then sets `ViewState.Success`. Special bets, coupons, smart picks and hero cards run on `dispatcherProvider.defaultDispatcher`. Trending filters runs on the default `viewModelScope` dispatcher. For `SMART_PICKS_V2`, it attaches `smartPicksDelegate` with `SmartPicksTab.HighlightsTab`, starts `loadSmartPicks` and sets the old `smartPicksState` to `ViewState.Loading`. That legacy field stays at Loading, and that keeps the no-data error from firing while V2 is present.

The problem is that `ViewState.Loading` and the `SmartPicksTab` markers are now reached through a shared `INSTANCE`, not as bare object references. Every place that writes or compares them has to name that instance. In this file that means the six Loading assignments and the `tabType` value. Other call sites need the same edit: `FragmentClickHandler` resetting trending to Loading, `SmartPicksDelegate`'s `when (page)` and `when (selectedTab)` branches, `SmartPicksBottomSheetViewModel`'s `isHome` check, and `SbViewModel`'s `BadgeStyle.NoBadge` used both as the fallback and as the `stateIn` initial value. I want every reference to point at the one shared instance, so a reset to Loading compares equal wherever it is checked. I considered a local alias such as a private val for Loading inside the view model. But that would leave this file looking different from every other caller, and it would hide what the value actually is. Naming the instance directly keeps the sites consistent.

On visibility, `sportId`, `multiBetHelper` and `analyticsEngine` drop `private`. Code outside the class probably needs them, most likely helpers or extension functions in other files, and I still need to check exactly which. The same kind of widening happens elsewhere: `HotTabSelectionViewHolder`'s `onEventClick` and `analyticsEngine`, `CouponFragmentViewModel`'s and `SportsViewModel`'s `analyticsEngine`, and `SmartPicksDelegate`'s `uiStateFlow` and `load`, among others. I only open the members that are actually needed. The other collaborators, such as `specialBetsUseCase`, `smartPicksUseCase` and `heroCardsUseCase`, stay private. The `highlights` list also stays private. These parameters are still `val`s, so making them public means they can be read from outside but not reassigned.

Behaviour must not move. The dispatcher choice per section stays the same, and so do the `emitNoDataErrorIfEmpty` calls. The V2 branch still attaches with `useCache = false` and loads with `broadcast = false`. One edge case needs care. `SmartPicksDelegate` branches on `page` and `selectedTab` using `when`. If those checks are now by value instead of by type, the compiler may not treat the branches as exhaustive. I need to look at whether each `when` still compiles without an `else` and still maps `HighlightsTab` to `highlightsHelper` and `HighlightsPage`. The `hasSportsPicker` check `page == SmartPicksTab.HomeTab.INSTANCE` also depends on there being one instance, or on a matching `equals`.

Further call sites of these singletons probably exist in other files. I'll search for bare `ViewState.Loading`, `SmartPicksTab.*` and `BadgeStyle.NoBadge` references and update each one the same way. I'll also check that the `@AssistedInject` factory still builds once `sportId` is public. Changing visibility should not affect assisted injection, but I want to confirm it.

Tests should pin down a few things. Each section should move from the Loading instance to `Success` with the fetched models. Trending should stay on Loading when `fetchTrendingMarkets` returns null. With V2 present, `smartPicksState` should stay on the Loading instance and the no-data error should not be emitted. The delegate should be attached with the highlights tab and should resolve the highlights analytics helper and trigger-point origin. Comparing a freshly read Loading state with the shared instance should hold. In `SbViewModel`, the badge should start at the no-badge instance and fall back to it when there are no open bets and no saved slip.